Several classes use cryptic or misleading parameter and local names such as ctrt, aO, ec, cust and d, and a constructor that takes an order calls it client. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

Today SessionEventForwarder's constructor takes a ScheduleCache called session and an Order called client, and onEvent takes its Contract2 as ctrt. That last name is unclear. The parameters should be named for their types, cache, order and contract, so the signatures read honestly. I am keeping the fields session, handler and client as they are. Renaming fields would reach into any code that reads them, and this pass is meant to stay at the local level. The body still passes session, contract, handler and client.getExchange() to ScheduleCache.forwardLoadByContract exactly as before.

The same cleanup applies elsewhere. In SizeDisplay, aO, ec, iVal, currVal and to become order, contract, size and value. In RolloverOptionsTableModel, cust, c and d become columns, underlying and picker. Java does not bind callers to parameter names, so no call site needs to change. Still, I need to check that no reflection or serialization in the project depends on them. Ordinary compilation plus the existing tests are enough here. There is no new behaviour, so there is nothing new to pin down.